Screens built on our data-binding classes do not refresh when a bound bean or child binding reports that it has changed as a whole. A service detail page, user info, photo items, orders, invoices and many others keep showing stale values until something else forces a rebind. At the same time, a change to one unrelated property can trigger a full rebind. Every change handler across these bindings should treat the framework's "everything changed" signal as the trigger for marking the object dirty and rebinding, so that whole-object updates reliably reach the UI.

Each onChange handler in this binding (the banner, top view, supplier, service, recommend, service flow and enterprise ones) gets an observed object and a field id. Today it only marks its bit in mDirtyFlags when that id equals BR.beanId. For the "!=" style handlers, any other id returns false. BR.beanId looks like the id of a single bindable property, not the signal for a whole-object change. So when an observable calls notifyChange(), the id passed is the all-fields one, the handler ignores it, and no rebind is requested. When beanId itself fires, it wrongly counts as a full change. The comments already say these handlers should react only to the whole-object case and that 0x8 stands for the whole service, so the code does not do what they describe.

The fix is to compare against BR._all in each handler and leave the dirty bits and return values as they are. I do not want to accept both ids, because that would keep the false full rebind on beanId. onChangeServiceBean uses the "==" form and probably has more branches for specific ServiceBean fields. Only its whole-object check changes; any per-field branches stay. The same mistake shows up in many other binding classes, such as UserInfoBinding2, PdfPreviewBinding, the ServiceItem and Photo bindings, RefundApplyBinding and InvoiceBinding3. They all need the same swap, and I should search for every remaining use of BR.beanId as a field id.

One behaviour does change: code that calls notifyPropertyChanged(BR.beanId) to force a refresh will no longer cause a rebind here. I still need to check whether any bean depends on that. A test should show three things. A notifyChange() on a bound bean sets the matching dirty bit and returns true. A change on BR.beanId, or any other single property id, returns false from the "!=" handlers. The service handler still sets 0x8 on a whole-object change.